In the Forte media wall setup frame, picking an input timing should send the timing and then reload the selected window's properties. It should not ask for properties of the setup panel's own id, and today the test only checks the start of the command text. The corner arrow buttons for an input such as RGB 1 must name that input in the commands they send. After dragging a second window, undo should put that window back and leave the first window where it was.

The current test selects a timing and checks that the command text starts with "intm DVI 2 1920x1080@60". That does not show what comes after it. I want it to pin the whole exchange. The timing line must end with a newline. A "winprop 1" reload of the selected window must follow, and no "winprop 102" may appear. Because the reload follows the set, I wait briefly, then read everything the controller received rather than only the parsed commands.

The cause is probably in ForteMediaWall.paramChanged. Relays from the setup frame (subModule 101) arrive with a mode that is not the active input. Its corner commands 23 and 24 are also not the source-naming forms. I plan to substitute SetupFrame.getActiveInput() for the mode and shift 23/24 by two. That way the corners go out as INTIMINGUL and INTIMINGLR for the input, and the reload lands on the selected window. Rewriting the commands inside the frame itself would scatter the same fix across every caller, so one mapping at the relay point seems simpler. To test it, I switch InputSrcBox to "RGB 1" and click the first and eighth arrows of the AdjustPanel. Then I expect "INTIMINGUL RGB 1 -1 0" and "INTIMINGLR RGB 1 0 1".

For undo, WallView sends 801 with the new rectangle, and History.save runs on 801. After a drag, the controller's copy of the window may go stale. I plan to call RootCmdDispatcher.refreshWindow(arg) after sending, which probably lets history and later reads see the true position. The test drags window 1 and then window 2, and asserts that window 2 moved off 320. After nf_undo_btn it expects window 2 back at 320 and window 1 still at its moved X. The refresh adds a trailing newline to what commands() returns, so VirtualScreenTest's exact windestrect assertions need the "\n" too.